Several methods in this view-layout code declare local variables that never carry a real value: one is set to null and returned untouched, another is assigned only to be returned on the next line. This clutters the code and hides what each method actually returns. The methods should say it directly, with no change in behaviour.

In CalcViewItemRect, frame starts as null and is only assigned on the line before it is returned. So the method always builds and returns a new Rect from left, top, right and bottom. GetViewCameraItemAssociatedWithRect keeps viewCamItem at null for its whole run. The loop presumably returns a match on its own, so the final return of viewCamItem is really a return of null. I'll return the new Rect directly and return null literally. This keeps every path the same, including the empty-list case, which skips the loop and falls through to null. The same kind of cleanup is happening in neighbouring classes, for example GetSelectedViewCameraItem's unused test local, so this keeps the style consistent.

Nothing else depends on these locals, so no callers change. A test should pin down that the lookup returns null for an empty list and for a rect with no match, and returns the matching item when one exists. It should also check that the computed rect still comes out for a simple grid.